On the works wall, tapping the like heart on a work in the newest list (and the cut-money list) turns it selected only for a moment. When the row is bound again, for example after a refresh or scrolling, the heart goes back to unliked. A liked work should stay liked whenever its row is shown.

Right now the bind code in FragmentNew picks the heart icon from entity.isIsLike(). When the item is not liked, it attaches a click handler that swaps the icon to selected and plays the SmallBang burst. The handler never records the like on the entity, so the next bind still reads false and draws the normal icon. There is a second problem: the listener is only set inside the not-liked branch. A recycled view holder that once showed an unliked item keeps its old listener when it is later bound to a liked item. So I clear the listener with setOnClickListener(null) before the branch, and in the handler I call entity.setIsLike(true) before changing the icon.

WorksWallData's item has no setter yet, so I add setIsLike. FragmentCutMoney has the same handler and gets the same one-line change. It attaches the listener for every item unconditionally, so clearing it is not needed there. I keep this change local to the model and leave out any server call. A test should click iv_like on the first row of FragmentNew, call notifyDataSetChanged, rebind, and check that the drawable is like_icon_selected_17x17_3x.